The H5 game list adapter on the home page still hands each app's tags to its tag layouts through the old tag-setting call. The tag layout's API is being renamed, so the adapter needs to move to the new call. Both item variants should keep showing the app's tags exactly as before.

In HomeGameH5ListAdapter, both item bindings give app.getTags() to a tag layout: mTagInfosLayout in the first variant and mTaginfosLayout1 in the other. They do it with setTags. The same round of renames also turns initViews into setupViews in the list activities and LoadingManager.dismiss into hide, so the tag layout's setter is probably being renamed to setTagInfos as well. If so, the old calls would stop compiling. The fix is to switch both call sites to setTagInfos and pass in the same app.getTags() value. I'm not adding a wrapper or an alias on the layout, because the other call sites are being renamed outright too.

The two field names differ in case (mTagInfosLayout and mTaginfosLayout1), and both must be updated. Before I finish, I still need to check two things: that setTagInfos takes the same type that getTags returns, and that no other adapter still calls setTags. A test should check that both variants still display each app's tags.